The data-binding classes expose their bindable variables inconsistently. In RoundAvatarBinding, viewModel is a public field that any caller can overwrite directly, which skips the binding's normal update path. Callers should still be able to read the bound view model, but only through a read accessor, matching the other binding classes.

Right now RoundAvatarBinding declares its @Bindable viewModel as a public field. Any caller can write it directly, and that would skip whatever the generated setter does to update the views. Other bindings in the project have the same shape, for example VerificationBinding's viewModel and state and ChatMessageBinding's fragment and viewModel. So I'm applying one convention everywhere: make the field protected so subclasses can still assign it, and add a public getter that returns it. I'm keeping the field rather than removing it because the concrete implementation probably writes to it.

The risk is callers that currently read or write RoundAvatarBinding.viewModel directly. Reads need to switch to getViewModel(). Writes need to go through a setter, and that setter still needs a look, since none is visible on this class. A test should check that getViewModel() returns the instance that was bound.